The login screen offers only one button per login platform, so a new player has no way to create an account from it. Registration happens only when code calls it directly. The login view should offer a way to register, so a player can sign up and be logged in with the new account without leaving the screen.

Right now GlobalLoginView builds its buttons container with one login button per platform type and nothing more. The presenter already has showRegisterView, which takes a Bundle, but nothing in this view calls it. I'll add a plain Button after the platform loop, label it from the "g1_sdk_register" string resource through ResourceUtils, and have its click call presenter.showRegisterView with an empty Bundle. I'm reusing the presenter's existing path rather than calling GlobalLoginManager.register directly, so the form and the login callback behave the way the rest of the flow expects. The string resource probably needs to exist in every locale; I should check that.

Because the new button always comes last, the child count grows by one and the platform buttons keep their order. The login test has to change with it. With FACEBOOK_TYPE and EMAIL_TYPE configured it should now expect 4 children. Clicking the last one should open the form and log the player in as NORMAL_TYPE. Reopening the view and clicking the email button should then log in as EMAIL_TYPE and end on the WelcomeDialog.